Extracting archives and reading features from jar files goes wrong on non-Windows systems. When an archive has file entries but no separate folder entries, extraction either fails or drops files, because the folders those files need are never created. Several of the archive helpers and the feature readers also leave the archive open after they finish, so file handles pile up and the jars stay locked. Extraction should produce the full folder tree on any platform, and every archive should be released once it has been read.

Today `JarHandler.extractJar` builds each output path by joining the destination and the entry name with a hard-coded backslash and then turning every slash into a backslash. On Linux that gives one flat file name with backslashes in it, not a nested path. It also relies on explicit directory entries to create folders, so an entry like `docs/a.txt` with no `docs/` entry before it has nowhere to go. `extractFromJar` opens a fresh `JarFile` for every entry and never closes it. Its streams are only closed on the success path, and any exception is swallowed.

I'll switch both methods to try-with-resources and use `File.separator`, and create the parent directory before each file is written. In `ZipFileUtility` I'll close the `ZipFile` at the end of the two methods that open one. In `extractZipFile` I'll create the parent directory for file entries. I'll also treat an existing directory as success, because `mkdirs()` returns false when the folder already exists, and that currently breaks the loop. `zipEntry` prefixes `path + "/"` even when `path` is empty, which gives entry names that start with a slash. I'll drop the prefix in that case; probably that is the path the jar writer takes for top-level files.

`Feature` and `SiteFeature` open a `ZipFile` inside a local block, so nothing can close it later. I'll hoist the variable, close `featurexml` and the optional properties stream after parsing, and close the zip if one was opened. For the directory case `zip` stays null, so only the streams are closed.

The test should build a small tree with `feature.xml` and `docs/a.txt` and jar it with `JarHandler.writeNewJarOut`, which probably emits only file entries. It should then run the jar extractor, `extractZipFile` and `extractZip`, and parse it with `new Feature(jar)`. It should assert that the nested files exist under each destination and that no descriptor in `/proc/self/fd` still points at the jar. That descriptor check only works on Linux, which is also where the separator bug shows up.